The Spacer composable calls the Compose runtime and foundation through short, opaque member names such as composer.S, composer.M and SpacerKt.a. This makes it hard to read and hard to check against the real API. It should call Compose by its real, descriptive names, the same as the neighbouring UI files do.

Spacer opens a replaceable group with the key -746925129. It defaults width and height to zero Dp when the defaults bits ask for that, and it emits a foundation spacer sized with SizeKt.o, wrapped in the trace start and end calls. It then closes the group. The runtime calls go through composer.S, composer.M and SpacerKt.a. Those names say nothing about what they do. The sibling files are moving their imports and calls to the androidx.compose and kotlin names, for example startRestartGroup, changed, getSkipping and checkNotNullParameter, so this file has to follow to match them.

I rename the calls to startReplaceGroup, endReplaceGroup and SpacerKt.Spacer. I keep the group key, the defaults handling and the trace bookkeeping unchanged, so composition behaviour should stay the same. SizeKt.o and Dp.g still have unclear names and are outside this task. Callers such as EmptyContent use this Spacer, so I need to check that they still compile. A test should confirm that a defaulted Spacer measures zero by zero and that explicit sizes are applied.